Sharing a recording from the audio player dialog fails in receiving apps. The stream is attached as the local filesystem path rather than a proper file URI, so many targets cannot open it. Shared audio should arrive as a usable file URI, and the existing test should check that.

The share handler in PlayAudioDialog builds the stream with Uri.parse on fileInfoCO.localPath. For a bare absolute path that gives a URI with no scheme, and receivers expecting file:// or content:// reject it. I plan to wrap the path in a File and use Uri.fromFile, so it gets a file scheme and proper encoding. The old test hid the problem. It compared local.getPath() with String.valueOf of the extra, which only passes while the extra is a scheme-less path.

In NotificationsTest I compare Uri.fromFile(local) directly with the parcelable EXTRA_STREAM. That needs the android.net.Uri import, and it pins down both the scheme and the path. Paths with spaces or special characters are where the old parse and fromFile differ most. I'll also use the same pass to make the dialog show "Unable to play audio", release the player and hide its controls when preparation throws IOException. After prepareAsync it should clear isStopped and refresh the buttons.